In the shop info change screen, tapping the submit button several times, or leaving the screen before a location fix arrives, causes trouble. Each tap starts a separate location request, and each one submits once it gets a fix, so one form can go out more than once. A fix that lands after the view is gone can still call submit. Only the most recent tap should submit, and location should stop when the view is destroyed.

Right now onClick builds a fresh local LocationUtil on every tap and starts it. The fragment keeps no reference to it. The listener stops that instance on its first fix and calls submit. So two quick taps mean two live requests and two submits. Nothing in onDestroyView stops a pending request either, which means a late fix can run submit against views that ButterKnife.unbind has already set to null. The existing comments cover cancelling post but not the location request.

I'll keep the current LocationUtil in a field. On each click I stop the previous one before starting a new one. In the listener I still stop the instance that fired. Then I check whether it is still the fragment's current one, and only then clear the field and submit. I need that identity check, not just the stop call, because a callback from an older instance might already be queued. In onDestroyView I stop and clear the field.

A test should show that two rapid clicks lead to a single submit, and that destroying the view before a fix leads to none.